The walkthrough game presenter still calls the game repository the old way: a getter method for the current game and an untyped game-list fetch. Neither matches the reworked, typed repository interface, so the presenter needs updating to keep building and to keep resolving games by id.

The presenter reads `selectedGame` through `getCurrentGame()`, but the repository now exposes `currentGame` as a non-null `Game` property. `getGame` calls `fetchGameList()` and searches the result with `find` on `it.id.value`. That only type-checks against a typed `Single<List<Game>>`, and the old `fetchGameList()` returned `Single<*>`. In the reworked interface `fetchGameList()` merges the pickup games with the favorites, while `loadGameList()` returns only the server's pickup games. This lookup wants the plain server list, the same one the SNS not-login view model uses for its community URL, so I switch it to `loadGameList()` instead of keeping the merged call. `selectedGame` can stay `Game?`, since a non-null value fits.

One edge case: a game that exists only among favorites and not in the pickup list now resolves to null. That probably needs checking against the callers. The callback behaviour stays the same: it gets null both when no game matches and when the fetch errors. A test should pin three things: a matching id returns that game, an unknown id returns null, and a failing `loadGameList()` returns null, all delivered on the main thread.